Opening an image by handing a path to OpenCloseImage.open (the non-chooser route, e.g. open(true, somePath)) does not actually use that path: no file ends up in the list to load, so nothing opens. It matters most for imports such as raw files, where the caller already knows which file it wants and should only need to answer the Import>Raw dialog. When a path is supplied, that exact file should be loaded from its own directory, and a regression test should cover raw import.

In open, the branch for jfc == 1 or importOM is shared by the file-chooser route and the route where the caller passes a path. When importOM is true, the code sets omFiles to an empty array and skips the chooser, so the later loading has no file to work on. The path the caller gave, which I take to be OMPath, is never looked at. omDirectory is also not set on this route, so whatever directory the later code builds on is probably stale or empty.

The fix is to build omFiles from the given path: one File, made absolute so a relative path still resolves, and to set omDirectory to its parent plus File.separator. This matches what the rest of the loading code probably expects from the chooser route: a file list and a directory string ending in a separator. I would rather fill those two fields than add a separate load path for the supplied file, because then importVal and the stack handling behave the same as in the chooser case. I need to confirm that the code further down reads omDirectory and omFiles in the way I expect.

For the test, I write a 40 by 30 raw file of bytes set to 7 into the temp dir and set COQ_.importVal to 1. I answer the "Import>Raw" dialog with 8-bit, width 40, height 30 and the remaining fields, then call open(true, r.getPath()). The test asserts one image, width 40, and a pixel value of 7, so the right file was read. The teardown has to reset importVal to 0 so later tests do not inherit raw-import mode.